Serializers across the codebase use inconsistent hook names. Reading is variously readObject or read, writing is writeObject, write or writeBody, and the version check is isSupportedVersion or supportsVersion. Every serializer should use one shared set of names so that the common base class drives them all the same way.

This serializer, ProfileCertificateAddressDataSerializer, extends ObjectSerializer. It reads through readObject(ParcelReader, int), which takes the id, the city identifier and a nullable street identifier. It writes through writeObject(Object, BinaryWriter). The ObjectSerializer base is being settled on abstract read(ParcelReader, int) and writeBody(T, BinaryWriter) methods. Those bridge the ObjectCodec hooks by casting to ParcelReader and BinaryWriter. The old names would no longer override anything, so @Override would fail to compile.

The fix is to rename both methods to read and writeBody and leave the bodies alone. I could add forwarding shims under the old names, but that keeps two vocabularies alive, which is the very split this rename removes. The field order must stay identical so that bytes already stored still decode. Sibling serializers need the same renames, including isVersionSupported where they override a version check. A round-trip test should pin this down. It should write through BinarySerializer.toBytes, then read the bytes back and check the data matches, covering both a null and a present street identifier.